The checkout summary screen still calls Java-style setter methods such as setCurrency, setItems, setStatus and setConfiguration on its list adapter and view model. Those classes now expose these values as Kotlin properties, so the screen no longer fits them and probably does not compile. The screen should set the same values through the properties, following the pattern of the neighbouring cart and promocode screens. Behaviour must not change: the same fallbacks for missing cost data, the same list updates, and the same fetch whenever the configuration is updated.

Today the activity reaches into `CheckoutSummaryAdapter` through explicit setters. The cost observer calls `setCurrency`, `setShippingCost` and `setSubtotal`. The items observer calls `setItems`, and only when data is present. The address and status observers call `setShippingAddress` and `setStatus`. Setup calls `setSummaryAdapterInterface`, and `onConfigurationUpdated` calls `viewModelSummary.setConfiguration` before `getCheckout(checkoutOrderId)`. In the same place, `adapter.statusReason` is already assigned as a property, so the file mixes the two styles.

The adapter and the summary view model probably now declare these values as Kotlin `var` properties. Kotlin callers cannot call the generated `setX` accessor directly, so each call site has to become an assignment. I could add explicit `setX` functions back to those classes. I won't: alongside a `var` of the same name, they would likely clash with the property's own JVM setter, and they would repeat what the property already offers. The cart and promocode screens are being moved to property assignment in the same way. One view goes the opposite way: `quantityChoiceList` becomes a `setItems(...)` call. That tells me to check each target's real API rather than convert every call mechanically.

The fallbacks have to stay exactly as they are. Currency still uses `orEmpty()`, shipping cost and subtotal still fall back to `0f`, and a success without data still leaves the list untouched. The repeated `as CheckoutSummaryAdapter` cast could be hoisted into a local variable, but I'll keep the edit narrow. I still need to check that the new property setters keep any side effects the old methods had, most likely a `notifyDataSetChanged` or a footer refresh. A bare backing field would leave the list stale. Assigning `configuration` before fetching keeps the existing order, which matters if `getCheckout` reads it.

A test should check four things. Setting items, address and status through the properties still refreshes what is rendered. A success carrying null cost fields shows an empty currency with zero shipping and subtotal. A success with null item data leaves the previous list in place. A configuration update stores the configuration on the view model and then fetches again with the current `checkoutOrderId`.